The archive test only checks that tapping the home screen's archive item reaches the archive folder screen. It should also check what the user sees there: the archive's subfolders, and then a subfolder's items. Under the test harness the app probably treats the device as offline, so this content never loads, although a phone that reaches these servers is online.

Today `AppHarness.startServers` starts the backend and PubNub stubs, points the backend at PubNub's origin, and stores the backend URL in the in-memory server URL storage. Nothing there describes the device's network. In Robolectric, the active network's capabilities probably lack `NET_CAPABILITY_INTERNET` by default. Any app code that asks `ConnectivityManager` whether it is online would then take an offline path and not fetch the archive's subfolders. That fits `FolderJobsTest` being able to reach `archiveFolderFragment` but having no checks on the folder's contents yet.

I'll set the connectivity state inside `startServers`. Every test that starts servers is describing an online phone, so one setup there is better than repeating it in each test. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add the internet capability, and attach it to `connectivity.activeNetwork`. I still need to check that the active network is non-null under the current SDK config. The extended test should pin the whole path: the archive screen shows "Talks", and clicking it shows "Morning talk". That relies on the backend stub serving that folder and item, which I still need to confirm.